Many controller closures, such as the observation search and clear handlers, cast `controller.viewModel` to its concrete view-model class before reaching members like `search` or `expandedPosition`. These casts are noise, each one needs its own import, and they hide type mismatches until runtime. The closures should use the controller's view model directly, with identical behaviour, so the code reads more cleanly and the compiler checks the types.

In this closure, the search action reads the `etSearch` text. It then sets `(controller.viewModel as ObservationViewModel).search.value`, shows or hides `btnClear` depending on whether `search.value` is empty, and resets `expandedPosition` to -1. After that it refreshes the adapter and scrolls to the top. Every access to `search` and `expandedPosition` goes through an explicit cast. That is only needed if `viewModel` is declared with a broader type than what is actually stored. It probably comes from a generic controller base. The other member accesses in this closure, `analytics` and `category`, already go through `viewModel` with no cast.

The cleaner fix is to make `ObservationController.viewModel` typed as `ObservationViewModel`. That is probably done through a generic parameter on the base controller, but I still need to check how it is declared. With that in place, the casts and the `ObservationViewModel` import can go. I could instead add a typed helper property on each controller, but that duplicates the accessor everywhere. The same cleanup applies to the other closures that do this cast, including the Lesson, BatchReportingList, LocationPicker and ToolboxTalk ones, and to redundant value casts like `expandedState.value as ExpandedState`. Some of those value casts are probably redundant because the observable values are now typed. Behaviour must not change. I should still confirm `search.value` is non-nullable, since `.isEmpty()` is called on it directly. A quick check should be that the search, clear and scroll flows behave the same after the build compiles.